When a symbol's rules for an account list no product types, setting up the order in OrderPresenter throws NoSuchElementException instead of opening the order. In that case the order should keep its requested product type, so the order screen still works for such symbols.

Today OrderPresenter collects the allowed product types from productTypeInfos. If the requested productType is not in that list, it calls CollectionsKt.first(productTypes). With an empty list the contains check is false, so first() runs and throws. The comment above the call even says so. The fallback to the first allowed type only makes sense when at least one type is allowed. When none are, there is nothing to fall back to, and keeping the requested type is the least surprising choice. The next line asks symbolInfo.getDefaultQuantity for order.getProductType(), so it must still get a valid value.

I'll add an isEmpty guard to the condition rather than switching to firstOrNull with a null fallback. That keeps the Java expression simple and never sets null. The comment needs updating. The chart renderer picks the default product type the same way and also calls first(), so it needs the same treatment, probably firstOrNull with the settings type as the fallback. A test should check that a symbol with no product type rules keeps the default type and does not throw.